LabelActivity is harder to read than it should be. Every mention of the number-info type is written out with its full package path, which appears in the static map field, in startActivity, onCreate, rmPhoneNumInfo and putPhoneNumInfo, and in the nested LabelStyle class. Several fixed statistic and entry codes are also built by converting an integer literal to a string at runtime. I want the class to read like ordinary hand-written code: plain type names and plain string codes. Behaviour must not change. The same codes must still reach statistics and the settings screen, and the phone-to-info handoff must work exactly as it does now.

LabelActivity passes a number-info object from startActivity to onCreate through a static map, sPhoneNumInfoMap, keyed by phone number. putPhoneNumInfo creates the map lazily with double-checked locking on the class, and rmPhoneNumInfo takes the entry out again. Everywhere the class names that type, it writes com.cs.bd.caller.phone.identfy.NumberInfo in full. That covers the field, both static helpers, startActivity's parameter, the local variable in onCreate, and the phoneInfo field and init method of LabelStyle. None of these qualifications are needed to resolve the name; they just make the signatures long.

The fix is a single import of com.cs.bd.caller.phone.identfy.NumberInfo, after which every use can be the simple name. Before relying on that, I need to be sure nothing else called NumberInfo would conflict. That means no class of that name in this class's own package, in LabelStyle, or among the existing imports. I still need to check that. If there were a clash, the compiler would resolve the simple name to the wrong type, and the full paths might actually be needed. The other option would be to leave the full names as they are, but that is exactly the noise this task is meant to remove. The package path spelled "identfy" stays as it is; this is not the place to rename packages.

The second kind of noise is String.valueOf applied to integer literals. In onBackPressed the close code passed to CallerStatistics.reportBagPageClose is String.valueOf(3), and in LabelStyle.onSettings the entry code passed to SettingActivity.startActivity is String.valueOf(2). Each of these always yields the same one-character string, so the literals "3" and "2" mean the same thing without a runtime conversion. The mOnceBackStatistic guard stays as it is, so the statistic still fires at most once per activity. I should not touch String.valueOf where the argument is a variable. Those calls really are converting something, and the same rule applies to the related cleanup elsewhere, where only literal arguments are replaced.

Some edge cases to keep the same. startActivity still rejects an empty phone number or a null info object. onCreate still logs and exits when rmPhoneNumInfo returns null. The map's generic type changes only in how it is spelled, so it is the same type underneath. The LabelStyle subclasses, FullScreenLabelStyle and PlainLabelStyle, pick up protected phoneInfo. They may already refer to NumberInfo by its simple name through their own imports. Either way the types are identical, so no subclass has to change. Callers of putPhoneNumInfo and startActivity elsewhere are not affected, because their signatures are the same types written differently.

The same tidying is being done across the project: imports replacing fully qualified annotation and Retrofit names, literal remark codes, and dead empty blocks removed. This file should follow the same style. I will leave every other import alone here, since each one still appears to be used.

There is no new logic to test, so a check should confirm that behaviour is unchanged. A number info put under a phone number is returned once by rmPhoneNumInfo and then comes back as null. Pressing back reports the close statistic with "3" exactly once. The settings action opens SettingActivity with "2". A clean compile is the main proof that the import resolves to the intended type.